The promotion edit dialog no longer compiles against the renamed members it uses. The row's text field, the renderer's URL for sending promotions, and the step-aware JSON serializer now go by different names. Bring the dialog in line so it builds again and keeps wiring the text watcher, posting to the right endpoint, and serializing steps.

The dialog attaches a ButtonEnableWatcher to the row's text field. It also reads that field's text before show() to decide whether the button starts enabled. It takes the endpoint from host.renderer.endpointUrl and returns early if that is null. Before saving, when promotion.steps or promotion.stepsById is present, it swaps the plain toJson output for promotion.toJson2(). Those member names appear to have been renamed elsewhere: the row exposes `input` instead of `editText`, the renderer's capture URL is `captureUrl`, and the step-aware serializer is `toJsonWithSteps`. I only need to point the references at the new names.

The behavior stays the same. The null-row and null-alert guards, the early return when the endpoint is null, and the condition for choosing step-aware serialization are all unchanged. It still needs a look whether `captureUrl` holds the same value `endpointUrl` did, since the endpoint the dialog posts to depends on it. A test should check that the submit button's enabled state tracks empty versus non-empty input. It should also check that a promotion with steps serializes through the step-aware path.